When a caller disposes the top-up request before it finishes, the inner local plastic-card update keeps running. It may still write the card and call the emitter. Disposing the outer Single should also cancel that inner work, so abandoned requests stop cleanly.

Today, inside the flatMap of CardTopUpRequestUseCase, a Single.create subscribes to updatePlasticCardUseCase.execute(...). It then forwards success as OutputParams(plasticCard) and forwards errors to the emitter. The Disposable returned by that inner subscribe is thrown away, so the emitter has no link to it. When the downstream subscriber disposes, the outer chain stops, but the local card update is never told to cancel. It runs to the end, and its callbacks still reach an emitter that nobody is listening to any more. Any late error there probably goes to the global RxJava error handler.

The fix is to pass that Disposable to emitter.setDisposable. Disposal of the Single then cancels the inner update. The success and error callbacks stay as they are: the update result is still what triggers emission, and update failures are still forwarded. I could rewrite this as a plain flatMap or andThen and drop Single.create, but that is a larger behaviour change. The same fix is being made in sibling use cases that use Single.create or Completable.create, so I keep it consistent with them.

A test should subscribe, dispose before the update completes, and check that the inner source was disposed and nothing was emitted.